The value an NPC action carries alongside its target tile is called "time", but nothing treats it as a time. The melee code compares it with the player's depth and uses it to look up NPCs, decorations, sounds and effects at a depth level. The misleading name makes the defender check read like a comparison of unrelated quantities and invites misuse. The accessor should be named for what the value is, with no change in behaviour.

Right now `ActionTask` stores a `long` called `time`, and its Javadoc says it is the stamp that must equal the defender's creation time. But in `NpcActionLib`'s melee path the defender test is `defender.getDepth() == action.getTime()`. The same value goes to `getNpcAt(targetCell, ...)`, to `scheduleEventEx`, and into the "no character found" log message. Every consumer uses it as a depth level. That mismatch is why the check reads like a bug even when it is correct.

I'll rename the field, constructor parameter and getter to `depth`/`getDepth()` and rewrite the class Javadoc to say the value must equal the defender's depth. I'm renaming rather than adding a `getDepth()` alias next to `getTime()`, because two names for one value would leave the confusion in place. Since the getter is removed, every caller has to move in the same change or it won't compile. Here that means the defender comparison, the NPC lookup, the event scheduling and the error log. It also means the callers in `CharacterActionLib`, `ActiveNpcManager`, `PlayerUpdater` and `SaveSlotUsedEffect`. The `SaveSlotUsedEffect` caller reads `getBounds().getTime()`, so it probably needs a look to confirm what type that is. Anything that still calls `getTime()` on these objects will fail to build, so the compiler will find any I miss.

The field stays a `long` and the value passed in doesn't change, so behaviour should be identical. A test should pin down that `performMelee` treats the player as the defender only when the player is on the target tile at the action's depth, and not at a different depth. An NPC at the target cell should only be found at that same depth.